The spinner setup in the photo-to-PDF screen is hard to read. The adapters and label arrays for page orientation, page size and compression quality have numbered placeholder names like myStringArray1 and myAdapter2, so you cannot tell which list feeds which spinner without following each one to its assignment. The same kind of numbered name turns up in the PDF menu listener's "open file" chooser. I want each of these to say what it holds. What the app does, and the labels and defaults the user sees, must stay exactly as they are.

Right now the screen builds three string arrays and three ArrayAdapters, each with the same item and dropdown layouts, and assigns them to pageorientation, pagesize and compression. The defaults are index 0 for orientation, index 1 (A4) for page size and index 3 (Original) for quality. Nothing here is broken. The problem is that myStringArray1 through myStringArray3 and myAdapter through myAdapter2 say nothing about their purpose, and the numbering is even off by one between the arrays and the adapters. That makes a mismatch easy to miss when someone edits one of the lists.

This is a pure local rename. I'm using orientationLabels/orientationAdapter, pageSizeLabels/pageSizeAdapter and qualityLabels/qualityAdapter. I considered going further and moving the labels into resources or a shared helper. The existing comments rule that out for now: the orientation and page-size choices are passed on as their display text, and the compression position, 0 for Low through 3 for Original, is passed to the PDF builder as the level. Changing the strings or their order would change behaviour, so I leave the literals, their order and the setSelection indices untouched. Extracting a helper would also blur this tidy-up with a real change.

The variables are local, so no other file can refer to them. The menu listener gets the same treatment: intent2 becomes chooser, and that is only a rename of the variable holding the result of Intent.createChooser. No test should need to change. A sanity check would confirm that the spinners still show the same entries with A4 and Original preselected, and that the PDF output for a given selection is unchanged.